The left menu no longer builds against the meeting view model: its handler for message 0 reads the video, audio and speaker states in a form the view model no longer offers. It needs updating so the left menu compiles and refreshes those three buttons as before.

On message 0, the collector reads `viewModel.videoStream`, `viewModel.audioStream` and `viewModel.speakerState` as properties. It passes them to `setVideoBg`, `setAudioBg` and `setSpeakerBg`. The video value is used only when `ToolUtils.isCheckCamera()` passes; otherwise it is forced to false.

The view model now exposes these three states as explicit getter functions, so property syntax probably no longer resolves here. I could put properties back on the view model to keep this call site as it is. But the other callers are being moved to match the view model's declared API: its listeners become assignable properties, `roomItem` is read through a getter, and `enableSpeaker` is set through a setter. So I switch to calling the getters.

The camera-check branch must stay exactly as it is. A test should send message 0 with the camera check failing and expect the video button off whatever the stored stream. With the check passing, it should expect all three buttons to follow the view model's values.